On this form's binding, `personalField` does not give callers the view they expect. They use it as the submit button, which should be off while a disability is declared. Instead it is looked up as an edit text by its own id, so flows built on it, such as the learner permit renewal, cannot submit reliably. It should point at the real submit control.

Right now `personalField` is declared as a `CustomEditText` and filled by `this.q.findViewById(R.id.personalField)`. Every other caller-facing name here, like `phoneInput`, `over50Section` and `provinceDropdown`, is a plain alias of one of the positional fields. The layout probably has no edit text under that id, so the lookup likely yields null or a view of the wrong kind. Callers that enable or disable submission through `personalField` would then fail or do nothing.

I'll make it an alias of `firstTextView`, the submit button, and change its declared type to `CustomTextView` to match. I could add a matching id to the layout instead, but the aliases are how this binding exposes names, and the view callers mean already exists. Any caller that treats `personalField` as an edit text, reading or setting its text or casting it, still needs a look, since the type change will surface those at compile time. A test should drive a renewal through to the challan. It should check that the field is non-null and is the submit button, which is disabled while a disability is declared and usable otherwise.